When the ticket preview saves its service call, the local variable is typed as the concrete `DataUpdateObject`, even though the code only calls `save(...)` on it. Save sites across the ticket screens should depend on the shared `DataAccess` interface. That decouples them from the concrete proxy class and keeps the fragments consistent.

In `TicketPreviewFragment`, after the scheduling is saved, the code asks `DataAccessProxyFactory` for a proxy of `DataUpdateObject.class`. It stores the result in a `DataUpdateObject` variable and calls `save(scheduling.serviceCall, getDataAccessListener())` on it. Nothing else on that object is used, so the concrete type is more than this code needs. The ticket detail screen is moving its add and update save calls to `app.mobile.dao.access.DataAccess`, and the preview should match.

I keep `DataUpdateObject.class` as the argument to the factory, so the same proxy and the same update behaviour are produced. Only the declared type changes, and I add the `DataAccess` import. I still need to check that `DataUpdateObject` implements `DataAccess`. I also need to confirm that `DataAccess` declares a `save` with this signature. If either fails, the assignment or the call will not compile. A test should pin down that saving from the preview still goes through the update proxy, with the service call and the fragment's listener passed on.